When a query node leaves the cluster, data nodes keep treating it as an instance they still need to greet, so they go on retrying it indefinitely. This happens whenever the membership change carries no new members, which is the usual case when a node simply leaves. Each data node should stop tracking a departed member as unavailable as soon as it learns the member has gone. Otherwise, retries and the tracking set pile up for nodes that will never come back.

In ADistributedMessenger, the membership-change handler gets both added and removed member addresses. It returns early when the local address is null, when the local node is a QUERY node, or when the set of added members is null or empty. Only after that guard does it drop the removed addresses from unavailableInstances and go on to build the HelloMessage. So a change that only removes members never reaches the cleanup, and neither does any change seen by a query node. That is exactly what a query node leaving looks like to a data node, so its address stays in unavailableInstances and is probably retried from there.

Removing departed members has nothing to do with whether this node should send a hello. I'll move the cleanup ahead of the guard, keeping the null check on removedMemberAddresses, and leave the guard and the hello logic as they are. I could loosen the guard instead, but that would also change when hellos are sent, which I don't want. Because the cleanup now also runs on query nodes, it just becomes a harmless no-op when their set holds nothing.

For the test, I'll pull the inline proxy that answers false to everything into a reusable noDiscovery() helper. Then I'll start a second query node, query2, that uses it. data1 should see query2 join and, probably because discovery fails, put query2's address into unavailableInstances. The test waits for that, stops query2, and then waits for the address to leave the set. Reading the set requires unavailableInstances to be reachable from the test's package.